The shared image loader in app.common is called ImageLoader3. The name says nothing about what it does, and the "3" hints that other versions exist. It should be renamed to ImageLoaderUtils, in line with DisplayUtils and ToastUtils, and every caller across the modules should keep compiling and loading images as before.

Right now NewOfficialStandAloneAdapter imports app.common.ImageLoader3 and calls ImageLoader3.loadImage(context, item.icon, ...) in bindOfficialItem to fill iv_official_item. That call is only a reference by name. The rename itself adds no behaviour. So I only change the import and the qualifier, and I leave the arguments, the view id and the setText for tv_official_item as they are. I rename rather than add a forwarding alias. An alias would leave two names for one loader, which is the confusion I want to remove.

Many other classes use the same loader. These include RecommendAdvProvider in Java, the home views, the forum nine-grid adapter and BmDownloadItem. BmDownloadItem reaches it through the nested ImageLoaderHolder, so that nested member must keep its name under the new outer class. A few callers pass a placeholder color, such as R.color.color_f4f4f4, so that loadImage overload has to survive unchanged. Other modules also change and still need a look for any leftover ImageLoader3 references, including in Java and in reflection or string use. A compile of all modules is the main check. A smoke test that loads an icon into a view through ImageLoaderUtils would also help.